The tests switch the app's feature options (cloud button and backup, gateway defense and support, my-place drawer, upload log, highlights, experience video, timeline banner, purchase and DVR service) on and off at run time through global AppConfig fields, then reset them. The tests should instead exercise this build's real, fixed feature set, so that they check what ships rather than combinations that never exist.

Right now every test class that touches a variant feature writes to static AppConfig fields. Some set flags in a before-method, for example showCloudButton, showCloudBackup and gatewayDefenseEnabled reset to false in CameraRowTest, or dvrPlanEnabled and showSectionThumbnail forced true in TimelineTest. Others clear them in an after-method, and individual tests turn them back on. This global state makes the tests depend on each other's cleanup. It also tests layouts this build never ships, such as the camera list with the cloud button hidden.

I want the features fixed for the build. The tests then stop toggling flags, and the before-methods and after-methods that only handled flags go away, along with the AppConfig, After imports and comments about "builds with it". Every test now runs against one configuration. That means each one has to pass with all of these features on: the offline camera's change-wifi link stays visible, the gateway row arms and disarms, and the DVR plan subscription is offered. AppConfig itself and the code reading these fields probably need matching edits, which I still have to check. The tests should pin down this fixed behaviour, not the toggles.